SqlBitmapTask is doing two unrelated jobs. It decodes compressed files into bitmaps for the photo picker, and it also claims to be a SQLite store operation. Its constructor only sets it up for the bitmap job. If anything runs it as a store operation, it casts its fields to a store, a query, parameters and a builder, which they never hold, and it fails. The class should do only the bitmap job, so its type says what it can actually do.

Right now the four fields (sourceRef, outputList, callback, context) hold files, a bitmap list, a PhotoSelectCallback and a Context, and the file-callback method decodes each file into a bitmap. The class also implements SqliteStore.Operation. Its apply casts those same fields to SqliteStore, String, Map and RequestConfig.Builder and runs rawQuery with an empty argument array through SqliteStore.withCursor and a CommentMenuListener. Since the constructor only fills the bitmap role, any call to apply would hit a ClassCastException on the first cast. The class doc comment says as much.

I'm dropping the second role rather than adding a constructor for it. Sharing untyped Object fields between a bitmap decoder and a query runner is the source of the confusion. The class will implement only FileResultCallback. The SQLite, Map, RequestConfig, DataFormat, CommentMenuListener and SqliteStore imports go, and the doc comment shrinks to describe the decoding job. The decoding body and its finally block that closes the stream stay as they are.

Other code still needs a look. Anything that passes a SqlBitmapTask where a SqliteStore.Operation is expected has to get its query operation somewhere else. Whatever hands this task to the compressor must accept a FileResultCallback. A test should check that each compressed file still turns into one bitmap in the output list and that the PhotoSelectCallback is notified. It should also check that a file that can't be decoded still has its stream closed.